In PreferenceServices, the local variables that hold the byte-array fragments of a serialized preference object are named `preferenceNodes`. That name is misleading, because these are chunks of bytes and not preference nodes. The real node is a separate variable, `preferenceNode`, in the same methods, and the two names differ by one letter. The combined array is called `combineList` even though it is not a list. Readers of the get, put and splitting code confuse the two concepts easily. The names should say what the values are, and behaviour must stay exactly the same.

When a stored object is read, readPieces is called with the node and key, and it returns a two-dimensional byte array. combinePieces joins those into one array, and bytesToObject turns that array into the object. Storing works the other way: the object is turned into bytes, breakIntoPieces splits them with ceiling division by pieceLength, and writePieces writes them under the key. In the reading path, the writing path and breakIntoPieces itself, the byte[][] is held in a local called `preferenceNodes`. It sits right beside the parameter `preferenceNode`, which is the real preference node. `preferenceNodes` reads like a plural of `preferenceNode`, so someone skimming could think several nodes are involved, when it is a set of byte fragments. The comments already use the word "pieces", and so do the helper names readPieces, breakIntoPieces and combinePieces.

I will rename the byte[][] locals to `pieces` everywhere, matching those helpers and comments. I will rename `combineList` to `combinedBytes`, since it is a byte[] and "List" suggests a collection type. I considered names like `chunks` or `fragments`, but "pieces" is already the vocabulary of this class, so using it keeps things consistent. I am leaving `byteList` alone for now. It has the same kind of flaw, but it appears in the breakIntoPieces signature and in the writing path, and a narrow change is easier to review.

The renames touch only local variables. The null checks, the exception messages, the arithmetic in breakIntoPieces (including the empty-array case that yields zero pieces and the clamping of endByte to the array length) and the arraycopy calls all stay as they are. No public or protected signature changes, so callers are unaffected. I still need to check that no other local named `pieces` or `combinedBytes` exists in the same scopes, so the rename cannot shadow or collide with anything.

Because behaviour is unchanged, any existing round-trip tests should keep passing. Useful checks would be a round trip of an object larger than one piece, a round trip of an object that produces an empty byte array, and a check that breakIntoPieces returns the expected number and lengths of pieces at the boundary.